In the info list, the small source badge on each row is given its background from string resources that belong to the Baidu navigation SDK, not from images. For most tag types the badge therefore shows no proper image, and the list may crash, because a string resource cannot be loaded as a drawable. Both the first-item rows and the normal rows are affected. Each tag type should show its intended badge image from the app's own drawables, so the list renders reliably and no longer depends on unrelated SDK text resources.

In the adapter, the badge view `info_from` gets its background in two places: once while the first-item flipper views are built, and again when a regular row is bound. Both branch on `tagType` across values 1 through 7, plus an else branch. Only a few branches pass real drawables. The first block uses `R.drawable.homegurd8` for type 1 and `homegurd7` for type 7. The second block uses `homegurd8` for type 4 and `homegurd7` for type 7. Every other branch passes an ID from `com.baidu.navisdk.R.string`, such as `nsdk_string_dl_newver_dlg_msg` or `nsdk_string_dl_newerguide_dlg_tip_0flow`.

Those IDs point at strings. `setBackgroundResource` tries to resolve them as drawables, so at best the badge is wrong and at worst loading fails with a resource-not-found error when a row with one of those tag types is bound. The fix is to point each branch at the app's own `R.drawable.homegurdN` images. Tag type N gets `homegurdN` wherever that is the obvious pairing. The fallback in the first block gets `homegurd1`. The fallback in the second block gets `homegurd4`, which fills the slot that type 4 would otherwise have used there, since that block already gives type 4 `homegurd8`.

I am keeping the existing if/else chains and only replacing the resource arguments. I considered pulling the mapping into one shared lookup, such as an array indexed by `tagType`, so the two places cannot drift apart. But the two blocks already map some types differently: type 1 gets `homegurd8` in one and `homegurd1` in the other, and type 4 is the reverse. Merging them would change which badge some rows show. Whether those differences are deliberate still needs a look with whoever owns the design. For now I am only fixing the wrong resource type, without reshuffling the mapping.

Edge cases are mostly about the fallback. Any `tagType` that is 0, negative, or above 7 lands in the else branch, so that branch must also name a real drawable, which it now does. I also need to confirm that `homegurd1` through `homegurd6` actually exist in the app's drawable folders. Otherwise the build breaks on the new references. Once these branches stop referring to `com.baidu.navisdk.R`, that dependency may no longer be needed in this file, and I should check for anything else in it that still uses it.

A test should bind rows with every `tagType` from 1 to 7, plus an out-of-range value, in both the first-item flipper path and the regular row path. It should assert that no exception is thrown and that the background of `info_from` resolves to a drawable. Ideally it should also check the specific drawable each type gets in each path, so that a later change to the mapping is a conscious decision and not an accident.